The customer service phone entry shows the generic label "Call customer service" instead of the actual number. Users can't see which number they'll be dialling, or copy it down. Both the contact screen's phone button and the About app links should display the number itself, "0800 000 000".

Today the About app links text in SettingsTest is expected to start with "Call customer service", followed by the service email and the web URL. The contact screen test only taps the phone button and checks that an ACTION_DIAL intent starts. Nothing verifies what the button says. The fix is probably in string resources and layouts: wherever the phone label is used, it should be the formatted number. I want the About text and the contact button to show the same value, ideally from one resource, so they can't drift apart.

For tests, ContactTest should read the phone_button as a TextView and assert its text equals "0800 000 000" before the click, keeping the dial-intent checks. SettingsTest's about_leshop_links expectation changes to start with "0800 000 000" and keeps the email and web URL lines. Whether the dial intent's URI formatting relates to the displayed spaces still needs a look.